The "doctors who recognize me" list misbehaves when a load fails. A malformed response on a refresh can wipe the visible list or leave it half filled. The list is also changed off the UI thread while the adapter is reading it. And after a failed "load more" (bad JSON, a request exception, going offline, or an immediate failure), the next attempt seems to skip a page instead of retrying it. I want a failed load to leave the displayed list as it was, all changes to the list to happen on the UI thread, and a failed append to retry the same page.

Right now `responseData` works directly on `doctortList` while it parses. It creates the synchronized list the first time, clears it when `append` is false, and then adds each `RecognizeDoctor` as it reads the `data` array. The callback posts its UI work through `runOnUiThread`, so it probably runs on a worker thread. The adapter reads the same list on the UI thread, so the list changes under the adapter before anything is told to refresh. There is a second problem. The clear happens before parsing, so a `JSONException` partway through a first-page load leaves the list empty or partly filled, and the error path only shows a toast and calls `onRefreshComplete`.

My fix is to parse into a local `rows` list. When parsing succeeds, the Runnable posted to the UI thread creates `doctortList` if needed, clears it when not appending, and calls `addAll(rows)`, just before the existing `arraySize < PAGE_SIZE` check and the refresh. A JSON error then never reaches the shared list, and the list only changes on the UI thread. I keep the `Collections.synchronizedList` wrapper. Something else might still touch the list, and removing the wrapper isn't needed for this fix. Wrapping every access in synchronized blocks would not fix the partial-clear problem, so moving the mutation to the UI thread is the cleaner route.

Then there is the page counter. An append probably increments `page` before the request goes out, so every failure leaves it pointing past the page that never loaded. I'll decrement `page` when `append` is true on each failure path inside the `inited` branch: the JSON error, the request exception, the offline callback, and the synchronous catch. That catch already runs on the calling UI thread, so it can decrement directly. The other three do it inside their UI Runnables, so `page` is only changed on the UI thread. The non-`inited` branches show the error view instead. I still need to check whether `page` is incremented at all when appending, and how a first load sets it, so the decrement only applies where the increment happened.

A test should check four things. A malformed response on a refresh leaves the previous rows untouched. A successful refresh replaces the rows and a successful append adds to them. After a failed append, the next append requests the same page number. And `enableAppendData(false)` still fires when fewer than `PAGE_SIZE` rows come back.